The modal activity base class is out of step with the memory utilities object. That object now names its logger, trim-level lookup and grouped level sets differently, so the trim-memory handling in the base activity no longer lines up with it. The trim-memory logging should keep working exactly as before: the same throttling, the same messages per level group, and the same report for unknown levels. Separately, the activity's exit state needs to be readable and settable from outside the class instead of staying private, so other code can work with it.

Today onTrimMemory in BaseModalActivity gets its logger from MemoryUtils.log. It resolves the level through MemoryUtils.trimLevels and branches on safeLevels, lowMemoryLevels and criticalLevels. MemoryUtils now exposes its logger as CLASS_ID, built through CardFormatter.create. That name is unclear for a logger, so I will check that it still provides info, warn and report. The trim lookup and the sets are now uppercase constants named after the platform groups: TRIM_LEVELS, UI_HIDDEN_SET, RUNNING_SET and BACKGROUND_SET. The activity has to follow these names. MemoryUtils is internal, so other users in the module probably need the same update, and I still need to look at them.

I will keep the logic as it is and only re-point the references. The "Safe" info message goes with UI_HIDDEN_SET, the low-memory warning with RUNNING_SET, and the "System begins to kill apps" warning with BACKGROUND_SET. The new names describe platform groups rather than severity. So I want to confirm that each set holds the same levels as the one it replaces, or a level will quietly get the wrong message. The throttle stays as it is: the absolute difference from lastTrimTime must be at least 100 ms. A level missing from the lookup is still reported as "Not handled trim level". A known level that is in none of the three sets still logs nothing. For exitState, I will drop the private modifier so it becomes a public mutable property. Any subclass or caller that shadows the name probably needs a look.

A test should drive onTrimMemory with one level from each set and check the log text. It should also pass an unmapped level and expect a report, and call twice within 100 ms to expect a single log. It should also check that exitState can be set and read from outside.